The result handler checks a bare request code of 1 and relies on a comment to explain it. If the code used to launch the add-action screen ever changes, the two silently drift apart. The JSON parsing loop also builds a throwaway object on every pass. I want both cleaned up without changing behaviour.

In onActivityResult, the check `requestCode == 1 && resultCode == RESULT_OK` sets RESULT_OK and finishes. That lets ActionListActivity reload after an action is added. The literal 1 only means "add action" because a comment says so. I'll compare against ADD_ACTION instead and trim the comment to the part that still explains something, namely why this screen closes too. First I have to confirm that ADD_ACTION is defined in this class with value 1, and that the startActivityForResult call for the add screen passes that same constant. If it passes something else, swapping the literal would change when the screen closes.

In notifyTaskCompleted's loop, each ActionModeData is created with new and then immediately overwritten by gson.fromJson. I'll collapse that into a single declaration. fromJson's result replaces the object in both forms, so nothing observable changes, including the log line and the filtering of the "首单有礼" and "首次评论有礼" templates. A useful check is that finishing the add screen with RESULT_OK still closes this screen and propagates RESULT_OK, while other results do not.